The server's success status "9999" is written out as a raw string in every request callback, including the receipt-detail screen. Other repeated magic values, such as the refresh wave colour and the loading-state codes, are scattered the same way. Each should be defined once, so a change to the protocol or styling means editing one place.

Right now the receipt-detail activity parses the response into PayInfoBean and returns early if the bean or its info is null. It then checks whether "9999".equals(bean.getStatus()) before filling in the amount and the status label. The same literal sits in many other callbacks, including the pipe list, the transaction detail, the home fragment and the credit list. The pipe list, the home fragment and the credit list also hard-code the wave colour 60, 65, 148, 241, and the home fragment and the credit list also hard-code the sleepTimeShow state numbers. I will point them all at ConstantValues.REQUEST_SUCCESS and its siblings rather than add a per-screen helper, because the duplication runs across the whole app.

Only the comparison here changes. Using the constant as the receiver keeps the null-safe equals behaviour for a missing status. The constant has to hold exactly "9999", or every success branch silently stops firing. A simple test should pin that value down, and the colour and view-state constants should match the old numbers.